The restarter provider in app.util2 is built on an in-house state layer (HostActivity, StateRegistry, StateProvider) instead of the AndroidX saved-state API. It should work directly with AppCompatActivity and SavedStateRegistry, so that it can register with the registry the framework supplies and its restored class names survive recreation the way AndroidX expects.

Today SavedStateRestarterProvider implements the custom StateProvider. It has two modes chosen by kind: kind 0 wraps a HostActivity, and kind 1 holds a LinkedHashSet of class names. The kind 1 constructor registers itself with a StateRegistry under the key "androidx.savedstate.Restarter". That key already names AndroidX, but the types around it do not, so the provider cannot plug into the real SavedStateRegistry. I switch the interface to SavedStateRegistry.SavedStateProvider, take AppCompatActivity and SavedStateRegistry in the constructors, and call registerSavedStateProvider. In kind 0, HostActivity's delegate() becomes AppCompatActivity's delegate property. The key string stays the same, and the set is still assigned before registering, so a saveState call made during registration sees it.

Every call site that builds this class with HostActivity or StateRegistry probably needs updating too, and the old state imports can be dropped once nothing else uses them. A test should check that registering under the key works against a real SavedStateRegistry. It should also check that saveState returns a Bundle in both kinds.